The bind-card fragment decides which network reply it has received by comparing the request action against hard-coded full URLs. Those literals drift from the addresses the app actually requests, so replies can go unrecognised. The fragment should recognise the club-list and card-binding replies whatever server address is configured.

Right now `onRequestSucceed` in `BindCardFragment` checks `requestAction` with `equalsIgnoreCase` against two literal URLs. One is the club list, and its branch casts `data` to `HuisuoMoreResponse`. The other is the card bind, which only shows the "绑定成功" toast. Each screen carries its own copy of these strings, with different hosts and even different paths. The fragment's bind literal ends in `bindCardNum`, while `BindCardActivity` checks `bindCardNumNew`. Any mismatch with the URL the request layer sends means the branch silently never runs.

I'll compare against the shared `HttpRequest` constants that the sibling screens use: `ALL_HUISUO` and `MYINFO_BINDMYCARDNUMBERNew`. That gives one place to edit the address, rather than fixing each literal. I still need to confirm three things. First, that this file imports `HttpRequest`. Second, that the fragment really sends the "New" bind endpoint. Third, that those constants exist with the expected values. A test should feed each constant's value as `requestAction` and check that the matching branch runs.